The codebase uses its own single-argument callback type, UnaryAction, for change listeners like onChange on CardNumberInputItem. This type does not match the standard Kotlin function types that Kotlin callers supply. Callbacks should use the standard one-argument function type throughout, so Kotlin lambdas can be passed directly.

Right now CardNumberInputItem holds a public onChange of type app.common.UnaryAction. When the card number changes to a new, non-null value, it reads onChange into a local, checks it for null, and calls invoke with the string. Because UnaryAction is a project-specific interface, a Kotlin lambda cannot be assigned to onChange without an adapter. The same type shows up in the self-registration callbacks, the transfers and recover-credentials callbacks, ResultDispatcher, and ArrayConstant. Sibling files also move ZeroArgAction to Function0 and Unit types to kotlin.Unit. The change only makes sense if all of these are switched together.

I'm changing only the type to kotlin.jvm.functions.Function1 and leaving behaviour alone. The equality check, the null guard on str, and the null guard on onChange all remain. The local variable keeps its name unaryAction. Any code that still builds a UnaryAction to assign to onChange needs a look. A test should check that a lambda is invoked once with the new card number, and not invoked when the value is unchanged or null.